The main screen does not compile against the current libraries and our base activity. Its overrides and calls use unclear short names, such as the ffmpeg load callbacks, Glide's crop call, the purchase SKU accessor, the item-click signature, the ad loader call and the permission request. The prompt and update dialogs are shown but never remembered, so teardown cannot dismiss them. When an update dialog exists, teardown dismisses the wrong field and can crash. The activity should build, report ffmpeg load results, close both dialogs cleanly, and offer one place to open the app's store page.

Right now the activity overrides methods named `a()`, `b()` and `c()` on the `LoadBinaryResponseHandler`. It calls `.c()` on a Glide request, reads `purchase.a()` to compare against "sku_remove_ad", and takes a `RecyclerView.a_2` in `onItemClick`. It is unclear what these names refer to, and they do not match the real library APIs, so nothing here binds. The log lines inside the ffmpeg callbacks tell me what each one means: failure, success and finish. I map them to `onFailure`, `onSuccess` and `onFinish`. The Glide call before `diskCacheStrategy(DiskCacheStrategy.RESULT)` on a full-screen background image is `centerCrop()`. The SKU comparison needs `getSku()`. ShareActivity uses the same item-click listener, so I give both the same `RecyclerView.Adapter` parameter type to keep them consistent with `BaseItemAdapter.ItemClickListener`.

The base activity and ad loader contracts are changing too. The permission request becomes `requestPermissionsWithRationale` with the same permissions, the `R.string.permission_explain` rationale and request code 100. The ad loader gets a single-type `load(2, this)` in place of an `Integer[]` array. SplashActivity makes the same switch, so the loader's API stays uniform. The base class now expects `onPermissionGranted(int requestCode)`. This screen does nothing extra once permissions are granted, so an empty override is enough for now. ShareActivity and SplashActivity need the same stub. Any other `BaseActivity` subclass probably does too, and I still need to check them.

The real bug is in dialog lifetime. The prompt dialog and the "what's new" update dialog are both built and shown, but neither `promptDialog` nor `updateDialog` is ever assigned. The teardown code that checks them never does anything. Worse, its `updateDialog` branch calls `promptDialog.dismiss()`. Just before that, `promptDialog` has been set to null, so if `updateDialog` were ever non-null this would throw. I could make teardown look the dialogs up some other way. Storing each dialog right after `show()` and having each branch dismiss its own field is simpler. The null checks already there then guard the case where a dialog was never shown. The flag `updateShown` keeps its current meaning.

I also want one place that sends the user to the store listing, for rating or updating. `SocialActions.rateApp` already does this. A small static nested helper that takes an `Activity` and delegates to it keeps callers from depending on `SocialActions` directly. It needs the `android.app.Activity` import. I keep it package-private and free of state. A static nested class does not hold the enclosing activity, so it cannot leak it.

For edge cases, only one of the two dialogs may have been shown when teardown runs, or neither. Both fields are null-checked and then cleared. Showing either dialog twice would overwrite the field and leave the first one unreferenced. I should check whether the prompt path can run more than once per instance, since the onBackPressed rating logic depends on `usageCount % 3 == 0`. The ffmpeg callbacks only log, so renaming them changes no behaviour beyond them finally being called.

A test should show the update dialog, run teardown, and assert it is dismissed without an exception. It should do the same for the prompt dialog, and for the case where neither was shown. A second test should feed `onPurchasesUpdated` a purchase whose `getSku()` is "sku_remove_ad" and check that `PREF_REMOVE_AD` gets saved. Beyond that, the project building against the real ffmpeg, Glide and billing APIs is the main check.